When two voice messages finish uploading before the first one's transcription arrives, the transcription is reported with the second recording's file id. The peer then downloads the wrong audio. Each transcription must be reported with the file id of the recording it belongs to.

Today the success branch of the speech-to-text handling (arg1 equal to 15) reads `stt` from the message bundle. It then calls `OnVoiceTranSuccess` with `mFileID`. That field is static and shared by all instances, and it holds the file id of the latest finished upload. So if uploads of file-1 and file-2 both complete and the transcription for file-1 comes back afterwards, it gets paired with file-2.

Keeping a queue of pending ids, or making the field per instance, would still be guessing at which recording matches which result. The engine's speech-to-text callback already gets the file id, so the reliable fix is to read it from the message as `fileId`. I still need to confirm that the notify callback puts that key into the bundle. The 1008 path keeps using `mFileID`, so I update the field's comment to say only 1008 depends on it. A test should upload two files, deliver the first transcription, and expect exactly "file-1 hello".